The model factories and the Dagger components type their repository dependency as `com.jess.arms.b.j`. That name says nothing about what the dependency is. Readers have to dig into the framework to learn that it is the repository manager. These signatures should name the dependency in a way that says what it is.

`OrderModelFactory` holds a `Provider<j>`, takes one in its constructor and in `create`, and its doc comment talks about "its j argument". `get()` returns `newInstance()`, which builds a fresh `OrderModel`. The same opaque `j` shows up in the Home, Login, Common and Cashier factories, in the module-level `OrderModelFactory` and `OrderModule.provideOrderModel`, and in the provider classes of `DaggerCaShierComponent` and `DaggerLoginComponent`. The provider class in `DaggerLoginComponent` already calls it a repository manager in its own name.

I'm switching every one of these to `com.jess.arms.integration.IRepositoryManager` at once. Changing only this factory would break type agreement with the module and component providers that feed it. I'm keeping the behaviour of `get()` as it is. The doc comment needs updating to match the new name. The other files that still import `com.jess.arms.b.j` need a look too. A compile of the whole Dagger graph is the real check, and a test could confirm that `create` accepts a provider of `IRepositoryManager`.